The cache database hands out its three DAOs through accessors named primaryDao, secondaryDao and tertiaryDao. The names say nothing about what each one returns, and the order is misleading. "Secondary" is favourites but sits third in the implementation, and "tertiary" is last-watched but is built with index 1. Callers across the view models, effects, sync code and tests have to check the return type to know which DAO they hold. I want each accessor, and the holder behind it, named for the DAO it returns. The behaviour should stay exactly the same.

Today CacheDatabase declares three abstract accessors: primaryDao returning CacheDao, secondaryDao returning FavoritesDao, and tertiaryDao returning LastWatchedDao. CacheDatabase_Impl backs each one with a LazyValue wrapped around a DaoInitializer. The primary holder gets index 0, tertiary gets index 1 and secondary gets index 2. Each accessor casts the holder's value to its return type. The comments already warn that an index must stay paired with its holder, and that the cast to CacheDao only holds while index 0 builds a CacheDao. The ordinal names hide that pairing, because "secondary" maps to index 2 and "tertiary" to index 1.

I'll rename by meaning: cacheDao, favoritesDao and lastWatchedDao, with the holder fields renamed to match. I considered renumbering the indices to line up with the old ordinals, but I'm leaving them alone. Changing them would risk breaking whatever DaoInitializer switches on, and the goal is readability, not behaviour. So index 0 stays with the cache holder, 1 with last-watched and 2 with favourites. I'll only rename the local initializer variables. I won't touch the lazy construction or the casts.

This is a signature change on the abstract class, so every caller has to move with it. That includes LibraryViewModel, the home sections row, the content sync function, Repository.isFresh, the channel-open and playback-history effects, and the CacheDatabaseTest and CacheFlowTest suites. There are probably other call sites too, such as the last-watched removal action, which I'll find by searching for the old names. The existing tests should keep passing unchanged apart from the names. In particular, the last-watched ordering test and the favourites flow test confirm that the last-watched and favourites accessors still return the DAO of the right type from their paired initializers.